The configuration backup info records the product versions, the HTTP server resources, the call history path and the event log path. It has no way to carry the message history location or the cry vault. Any backup built from this description therefore leaves those two out. They should be handled exactly like the call history and event log paths: both are optional, both are kept when the info is stored and read back, both are set through the builder, and both count toward equality and hashing. Without this, backups can be incomplete, and two infos that differ only in these values look identical.

ConfigurationBackupInfo is an immutable value class with a nested Builder and a Values enum of store addresses. Its two optional string paths, callHistoryPath and eventLogPath, each appear in the same set of places. There is a final field, a copy in the constructor, and a getter. In store() the value is written only when present. The field is also part of hashCode and equals. In the builder it has a default of PbOptional.empty(), is copied in the copy constructor, and has a getter and two setters. Reading from a store calls the setter only when the value is present. Finally, each has an entry in Values.

The message history path and the cry vault have no slot anywhere in this structure, so a backup description cannot express them. Nothing is wrong with the existing fields. The info is simply missing two pieces that a backup should carry.

I will add messageHistoryPath and cryVault as PbOptional<String>, following the eventLogPath pattern exactly. I could group them into a sub-object, or use a generic map of extra paths. That would break from how the class is already laid out and make equals and the store layout harder to follow. Two more flat optionals keep the store format additive. The new keys are "messageHistory" and "cryVault", under new MESSAGE_HISTORY and CRY_VAULT enum constants.

I also have to edit the enum terminator. EVENT_LOG now ends with a comma, and the new last constant, CRY_VAULT, takes the semicolon. The builder setters check for null with PbArguments.checkNotNull and use the same message style as the existing setters. The String overloads wrap the value with PbOptional.of. I'm not sure whether PbOptional.of rejects null, so I'll leave that behaviour the same as the existing setEventLogPath(String).

On edge cases: a stored info without the new keys must still read back cleanly. Reading from the store only sets a value when it is present, so the builder defaults stay empty and older stores keep working. Because store() skips empty optionals, an info with neither value set produces the same store as before. That keeps serialized output stable for existing data.

The cached hash mixes in the new fields after eventLogPath, so hash values will change. That is fine as long as nothing persists hashes, which I should check. Equality now distinguishes infos that differ only in these paths.

Other code probably needs attention. Whatever builds the backup info, most likely the server side or wherever callHistoryPath is filled in, has to populate the new fields. Whatever consumes the info, such as the backup UI or archive logic, probably needs to read the new fields too. I'll look for the callers of setEventLogPath and getEventLogPath.

Tests should cover these cases:
- A round trip through store() and back keeps both values when they are set.
- A round trip leaves both empty when they are unset.
- An info with the new values unset writes no keys at the messageHistory or cryVault addresses.
- Infos that differ only in messageHistoryPath are unequal, and likewise for cryVault.
- The builder's copy constructor, built from an existing info, carries both values over.
- Passing null to the PbOptional setters is rejected.